While a download runs, the progress text on the splash screen can stay blank or stale. A screen that registers for progress updates after the message was sent never learns which message to show next to the percentage. Every progress update should carry the current message so a late listener still shows it.

Right now Conn sends the message and the progress as separate broadcasts. sendMessage puts only "message" on its Intent, and sendProgress puts only "progress" and "max" on its Intent. A receiver that registers after sendMessage has already fired, such as the splash activity once it is visible, gets percentages with no text to pair them with. The splash test wants to see a "downloading 100%" line along the way, so the progress broadcast has to be usable on its own.

I keep the last message in a static field on Conn, set in sendMessage, and sendProgress attaches it to every progress Intent. Repeating the message on each progress broadcast is simpler than asking receivers to fetch it. Before any message is sent, the field is null, so the extra is a null string, and receivers probably need a look to make sure they handle that. The test should record the TextView's changes and find the downloading text with 100% in them.